The quality-option click listeners are hard to read because their field names lie. In QualityOptionClickListener the field called dialog holds a MusicActivity for the music-screen case, and binding holds a HomeActivity in the home-screen cases. A comment has to warn readers that the casts depend on this. The sibling listeners have the same problem, and the MusicActivity field that stores the chosen quality is named maxSeconds. I want the names to say what they hold, so that later edits don't mix up the casts. Behavior must stay exactly as it is.

Right now QualityOptionClickListener stores its two constructor arguments in fields named dialog and binding. The constructor that is picked sets action. For actions 0 and 1, dialog holds the AlertDialog and binding holds the HomeActivity. For action 2, dialog holds the MusicActivity and binding holds the MusicBinding. onClick casts each field back according to action. The code runs correctly, but a javadoc exists only to explain that the names are wrong. The action-2 branch also writes the chosen quality into activity.maxSeconds. The dialog option values are 1, 5, 15 and 30, and MusicClickListener later sends them as the "quality" extra, so that name misleads too.

Splitting the class into one listener per action would fix this more thoroughly, but every call site would need to change. I'll keep the Object fields and the constructor-overload dispatch and only give them neutral names: first holds the dialog or the MusicActivity, and second holds the HomeActivity or the MusicBinding. The class comment will state that mapping, and the misleading per-constructor javadoc goes away. Constructor parameters get honest names as well: home for the HomeActivity, activity and binding in the music case. The action-1 constructor assigns second before first, which is harmless.

Behavior has to stay the same. Argument order still selects the action. Recording still starts before dismiss in action 1. The action-2 branch still clears option1, option5, optionExtra and option30 and leaves option15 as the click left it. Renaming maxSeconds to quality touches MusicActivity and every writer of it. QualityDialogClickListener and QualityChoiceClickListener need the same field cleanup, using activity and argument. MusicClickListener should read activity.quality directly when it builds the FinishActivity intent. Other writers or readers of maxSeconds, such as layouts or other activities, probably exist and still need checking.

A test should cover each constructor. The two AlertDialog/HomeActivity orderings should call dismissAndExit and recordVideo("15") followed by dismiss, respectively. The MusicActivity constructor should set quality to 15 and uncheck the other four options.